The code base names its basic image actor and its shared color constants inconsistently. The image actor is called `ShaderImage`, although it is used everywhere as an ordinary image widget. The color constants live in `ColorPalette`. Both should go by their new names, `ImageWidget` and `Colors`, across all UI code, including the season-end reward view. Contributors must use these names from now on, so every screen, window and panel should refer to them the same way. Rendering and behavior must not change at all. This is a naming cleanup, and mixed names make the UI code harder to read and search.

The season-end reward table currently refers to the image actor type in many places. Its public `badge` field and the `setBadge` parameter use it. So do the shine background and rank icon that `createSeasonEnd` receives from `ActorFactory`, and the coin icon built from the bank atlas. The team tier icon and the flare built from the common animation atlas use it as well. The label colors come from `ColorPalette` in three places: `colorD7EFFC` for the lazily built shared `labelStyle`, and `colorRefD7EFFCAlt2` for the two description texts. None of this is wrong functionally. The problem is only that these names no longer match the vocabulary the rest of the UI is moving to.

The same move is happening in other UI classes, such as the clan request window, the premium contract panel and the info popup. They switch to `ImageWidget` and `Colors`, and they also fetch atlases through `getAtlas` instead of `loadAtlas`. This file does not call `loadAtlas`. It already gets its atlases through `getBankAtlas`, `getCommonAtlas` and `getCommonAnimAtlas`, so for this class only the widget type and the color holder change.

I could keep `ShaderImage` alive as a thin deprecated subclass or alias of the new class. That way this file could be left alone for now. But that leaves two names for one thing, and that mixing is exactly what the task is meant to end. So I would rather rename every reference outright. The new constants should keep the exact same names, such as `colorD7EFFC` and `colorRefD7EFFCAlt2`, so each call site changes only its qualifier and the values stay identical.

The public surface needs care. The `badge` field is public and `setBadge` is public, so any caller that assigns a badge must now pass the new type. Other code that builds season-end rewards probably does this, and it still needs a look. The two `ActorFactory` methods, `createShineBackground` and `createRankIcon`, are assigned to locals of the new type here. Their declared return types have to change in step, or this class will not compile. Locals already declared as plain `Actor`, like the team icon and the flare, only change their constructor call.

Everything else in these methods stays as it is. The background keeps its 244 by 269 size and starts fully transparent so `animateIn` can fade it. The coin icon keeps `Scaling.fit`. The flare stays 500 by 500 with zero alpha. Label sizes of 28 and 26 and center alignment are untouched. The `labelStyle` is still created only once, on the first `createRewardLabel` call.

There is little behavior here to test, because no behavior changes. The first check is that the whole project compiles with no leftover references to the old names. A quick visual check of the season-end window is also worth doing. The rank icon, the shine background fade, the coin and team icons, and the flare should look exactly as before, and the reward label and description text should keep the same colors.